Some comments in `DispatchDeliveryBoySheet` are wrong or noisy. The comment above the hand-off effect describes a boolean flag and a timestamp key that the code does not use. A few section comments also carry decorative checkmark emoji. The comments should describe what the sheet actually does, so future readers are not misled. Behaviour must not change.

The hand-off `LaunchedEffect` is keyed only on `target.status`. It calls `onAssigned()` when the status equals the string "out_for_delivery". The comment above it says something different. It talks about "only an explicit true" counting, null or false keeping the sheet open, and a timestamp key re-firing the effect. Nothing like that is in the code. That comment probably fits an earlier boolean-based check and was never updated. I could make the code match the comment by adding a timestamp key or a boolean check. I won't, because the status string is what the effect really depends on. The fix is to rewrite the comment: any status other than "out_for_delivery" leaves the sheet open, and the effect runs again whenever the status changes.

While I'm here, I'll drop the ✅ emoji from the "Delivered by Own" and primary-CTA comments and keep their wording. No logic moves, so no caller or other file needs to change. If there is a test, it should check that `onAssigned` fires only for "out_for_delivery" and fires again after the status changes back to it.